Several Robolectric test classes, among them CashActivityTest, MarketActivityTest, MyAttentionActivityTest, MainActivityTest and ServerApiTest, each copy the same stored-login setup before reaching the tab menu. Every copy saves the login prefs, resets the server-login flag, launches the app, waits for TabMenuActivity and then waits for the server login. Logging in as a backend user should be one shared step so the copies cannot drift apart.

Today CashActivityTest.open writes the user's id and password through UserInfor_Pref, marks the teaching screen as seen with Teach_Pref, and clears MimiApplication.isLoginServer. It then creates an AppRunner, launches it, waits up to 20000 ms for TabMenuActivity, and asserts that isLoginServer turns true within 10000 ms. The same block is repeated almost word for word in the other test classes. ServerApiTest keeps its own private open helper for it, and MainActivityTest also dismisses a leftover dialog by hand. All of this is knowledge of how the app logs in. It belongs with AppRunner, which already drives the app, rather than being copied into every test.

I'll give AppRunner a loginAs(User) method that does those steps and returns the TabMenuActivity, plus a dismissDialog() helper for MainActivityTest. Each caller then shrinks to creating the runner, calling loginAs(me), and starting its screen. The imports that are no longer used (MimiApplication, UserLoginData, Teach_Pref, UserInfor_Pref, and RuntimeEnvironment where nothing else uses it) can go, and ServerApiTest's private open helper goes too. The timeouts and the isLoginServer assertion have to carry over unchanged so the tests still pin the same behaviour. The existing tests passing as before is the check.